The screen view tracker no longer lines up with the analytics host. The host's screen state and dispatcher now have different types, so the tracker does not build. Screen time must still be measured, and a chosen screen must still become the current one.

Today the tracker reads the host's screen state into a ScreenState local and computes time on the previous screen as elapsedTime minus startTime. When a screen is set, it takes an EventDispatcher from getDispatcher(), calls initialize() and prepare(), and dispatches a PostSessions of kind 29. The host now keeps a ScreenStateHolder whose state is a ScreenSessionState, and getDispatcher() returns a ScreenEventDispatcher. The old local types no longer match, so I retype them to the host's own types rather than casting or adding an adapter. The work posted is a ScreenPostTask with the same kind 29, which sets currentScreen when it runs.

The call order still matters: dispatch throws unless prepare ran, and prepare throws unless initialize ran. The tracker keeps the initialize, prepare, dispatch order. The task is posted to the main looper, so the current screen changes asynchronously. Other uses of the old types probably need a look. A test should check that, after the main looper runs, ScreenPostTask.currentScreen is the screen that was set.